When a file is picked from the family list's popup menu, the download details are filled into a shared holder. A non-image file can then keep the thumbnail name left over from an earlier image selection, so the wrong preview can show up. Separately, the confirm and cancel buttons of the delete dialog are shared across every menu instance, so one menu's dialog can overwrite another's buttons. Both should be scoped to the current selection and dialog.

When an item is selected, the menu copies its size, owner name, mimes and so on into static fields on DonwFile. fthumb is only assigned when SystemInfo.getLevel(DonwFile.mimes) is 2, where it takes getThumbnailM_name or falls back to getCompressaddr. For any other level fthumb is simply not touched, and the comment says so outright. Because DonwFile works as a global holder, a value from an earlier level-2 selection survives into the next non-image selection. Resetting fthumb to an empty string in an else branch makes the value always match the current item. I use "" rather than null because the level-2 path already treats null and empty alike, and "" is less likely to make a later caller fail. The code that reads fthumb still needs a check that it takes an empty string to mean "no thumbnail".

sureButton and cancelButton are static, so every FamilyPopMenu instance shares them, and each new delete dialog overwrites the references. Turning them into instance fields ties them to their own menu. Their listeners are attached after show() and close over the current dialog, so nothing else needs to change. The comment about them should be updated to match. A test should select an image and then a plain file, and check that fthumb is empty.